The binding class for the select-crediting-account screen names its fields in ways that do not fit what they hold. The empty-state binding is called `toolbarSection`, the inbox-title layout is `footerSection`, the app-bar section is `appBarSection`, and the private app-bar binding is `stateHolder`. Anyone reading fragment code that uses this binding gets a wrong picture of which view is the error state, the loading placeholder, the toolbar or the app bar. I want these members named for their roles: error, shimmer, toolbar and appbar. Sibling bindings already use names like `error` and `appbar`. Behaviour must not change.

Today `FragmentSelectCreditingAccountBinding` declares an `EmptyStateBinding` named `toolbarSection`, an `InboxTitleLayout` named `footerSection`, an `AppBarSection` named `appBarSection`, and a private `AppBarBinding3` named `stateHolder`. The protected constructor takes those same names as parameters and assigns each one to its field. None of these names describe the view. An empty-state binding is the error view, not a toolbar. The inbox-title layout here is probably the loading placeholder, not a footer. Other bindings, such as the face-verification binding with `appbar`, already use role-based names, so this class is the odd one out.

I will rename the fields, the matching constructor parameters and the assignments together: `toolbarSection` becomes `error`, `stateHolder` becomes `appbar`, `footerSection` becomes `shimmer`, and `appBarSection` becomes `toolbar`. The types stay as they are, and so does the parameter order: appbar, toolbar, root coordinator, account section, error, recycler, shimmer, then the text views. Because the order holds, any generated implementation that calls this constructor by position keeps working. `appbar` stays private with no accessor, as the existing comment says. In the static `inflate` wrapper I will rename the local `inflateInternal` to `binding`. That name collides in meaning with `ViewDataBinding.inflateInternal`. The counter arithmetic around it stays as it is.

I rename rather than add accessors under new names, because keeping both sets of names would leave the confusion in place. The cost is that every caller of the three public fields must change. That means the fragment that shows this screen, and possibly an Impl subclass that touches the fields by name. Those callers still need a look across the project. The private `stateHolder` can only be used inside this class, so renaming it affects nothing outside.

There is no logic to test. The check is that the project compiles with no leftover references to the old names. A small instrumentation or view test should confirm that `error`, `shimmer` and `toolbar` point to the same view objects that `toolbarSection`, `footerSection` and `appBarSection` did before. The renamed constructor parameters must not be swapped in the assignments, because the two `AppTextView`-free pairs (`appbar`/`toolbar` and `error`/`shimmer`) have distinct types, so a type mismatch would catch some mistakes, but not a transposition within the same type.